The footer button colors and the list display mode in the choice parameter view follow the wrong binding state. When the "all" tab is up, the footer should look unselected and the full list should show; otherwise it should look selected and show only the chosen items. Today they can disagree with the tab the user actually sees.

The holder in ChoiceParameterViewHolder makes three decisions from `binding.visible`: the footer colors when items are selected, the footer colors when the count is zero, and finally `setDisplayMode(DisplayMode.ALL)` versus `DisplayMode.SELECTED`. The comment says the footer colors depend on which tab is showing, but `visible` is probably a general visibility flag on the binding, not the tab state. So the branches key off the wrong variable and can flip the colors and mode away from the active tab. The binding also exposes `selected`, which is probably the tab state, since true is meant to mean the "all" list is up. I'll switch all three checks to `binding.selected == true`, keeping the existing true/false mapping, and fix the comment to match.

The `== true` form stays so a null value still falls to the else branch, giving SELECTED mode and selected-style colors. All three sites have to change together, or the footer and list will disagree. Because the display-mode check runs last, it still overrides the NONE set in the zero-count branch. I should check that whatever sets `selected` on tab switches still does so. A test should set `selected` to true, false and null, then assert the display mode and the `updateButtonColors` argument, both with zero and with nonzero selections.